In the per-copy loop, the accumulated items value is never cleared between copies. When a later copy has no rows of its own, it reports the previous copy's items total instead of zero. Each copy should be judged on its own items value.

For each copy (AV108NroExemplar), the loop already resets AV110DoeValor to zero before running cursor P006P3. The comment there says this is so that a copy with no P006P3 row reads as zero for the filter that follows. AV126ValItens gets no such reset. It probably gets summed or assigned from later cursor reads, so if a copy has no matching rows it keeps whatever the previous copy left behind. A filter or display that compares it would then act on stale data.

I'll reset AV126ValItens to zero right beside the AV110DoeValor reset, before P006P3 runs, and push it to the client with ajax_rsp_assign_attri in the same 12,2 string format used for AV110DoeValor. Resetting at the point of use keeps it symmetric with the existing pattern. Resetting once before the loop wouldn't cover later iterations. I still need to confirm where AV126ValItens is accumulated. A test should check that a copy with no item rows, placed after one with items, yields zero.